Two spots in `UiComposables` rely on a small `Strings` helper for basic character checks. One checks whether the edited text contains a newline when filling `ExtractedText`. The other splits a path on '/'. The `indexOfChar` call passes an unexplained trailing `4`, so it is unclear what the call does. I want both to use plain standard string operations with explicit, case-sensitive matching and no change in behaviour.

Today the extracted-text builder sets `flags` to 1 when `Strings.containsChar` finds no '\n' in `editState.annotatedText.text`, and 0 otherwise. The path loop advances `i` past the previous slash and calls `Strings.indexOfChar(str, '/', i, 4)`. If that returns -1 it falls back to `str.length()`. Nothing in the call says what the `4` means, so a reader cannot tell whether it changes the search. Kotlin's `StringsKt.contains(text, '\n', false)` and `StringsKt.indexOf(str, '/', i, false)` state the intent directly: a single character, a start index, and case-sensitive matching. I keep both call sites as they are and change only the lookup.

The edge case I care about is in the loop. After `i++`, `i` can equal `str.length()` when the string ends in a slash. `indexOf` probably clamps the start index and returns -1 there, which the existing fallback handles. Tests should pin down that `flags` is 1 for single-line text and 0 for text containing a newline. They should also cover path splitting with leading, trailing and consecutive slashes, plus an empty string.